When loading more messages fails because of a network or parse error, the list footer stays stuck in its loading state and the page counter stays advanced. Retrying or scrolling again skips that page. A failed load-more should show a failure footer and let the same page be retried.

Right now the error consumer of the message request only prints the stack trace and stops the swipe-refresh spinner. On a load-more request, CurPage has probably already been incremented before the call. When the call fails, the adapter's footer is never told, so it keeps spinning, and the next attempt asks for the page after the lost one. I want the error path to undo both effects. It should step messageRequest.PagePara.CurPage back by one and call messageAdapter.loadMoreFail(), which lets the user tap to retry the same page.

I tell a load-more from a first-page refresh by checking CurPage > 1. A refresh presumably requests page 1, so it must not be decremented and has no footer to fail. Where CurPage gets advanced still needs a look, to confirm this guard matches it. The refresh spinner is still cleared in every case. A test should fail page 2 and check that CurPage returns to 1 and the footer shows failure. It should also check that a failed page-1 refresh leaves CurPage at 1.